The Robolectric start harness (the Start class) opens the current tab's grid and then just idles the main looper for a fixed two seconds, hoping the thumbnails have loaded by then. Because the grid cells are filled asynchronously by Picasso, this wait is unreliable: the printed grid state and any later inspection may see empty cells. The harness should wait until every visible thumbnail is actually loaded.

Right now Start builds the GridDraw activity from the current tab's intent and calls idleFor with two seconds on the main looper before reading gridView. That is a guess. Picasso decodes thumbnails off the main thread, so idling the looper alone proves nothing about whether each ImageView has its drawable yet. MainOpticalIlusionsTest already uses FullImageTest.awaitPicasso on a cell before asserting on its BitmapDrawable, so I'll use the same helper here rather than tuning the sleep or writing a second polling routine. I loop over gridView.getChildCount(), cast each child to ImageView and await it. That covers only the child views that exist, not every adapter item, which is all the harness needs. Then I keep a shorter one-second idleFor, because after the bitmap arrives Picasso still runs its fade-in animation on the main looper. This needs imports for ImageView and zalnozo.fullImage.FullImageTest, and the AlertDialog import is unused and can go. The cast assumes every grid child is an ImageView, which the other test's casts suggest holds. This is a run harness rather than an asserting test, so the check is that its printed grid output and any later rendering show loaded thumbnails every time, not sometimes.